The media fragment starts its LocationSettings block through an opaque helper, p0_2.o, whose behaviour and lifecycle state are unclear. It should use the standard lifecycle-aware repeat-on-STARTED pattern, consistent with the other screens, so collection stops and restarts as the fragment stops and starts.

Right now repeatOnLifecycleCoroutine hands the MediaFragment and a fresh LocationSettings(this, null) to p0_2.o. The name says nothing about which lifecycle state it waits for or whether it restarts the block, so the code can't be read on its own. I want the explicit androidx call instead: repeatOnLifecycle on the fragment with Lifecycle.State.STARTED. STARTED is my assumption of what the helper did, so its behaviour still needs a look. The other lifecycle launchers, such as the profile and post fragments, the events and survey screens, and PostActivity, are moving to the same call, and this one should match them.

LocationSettings is typed as a suspend function object, not a lambda. So I cast it to suspend CoroutineScope.() -> Unit, which needs the Lifecycle, repeatOnLifecycle and CoroutineScope imports. The cast has a risk: if LocationSettings does not really implement that function type, it fails at runtime rather than at compile time, so I probably need to check its supertype. The p0_2 import stays for now, even though this file may no longer use it. A test should check that the block runs once the fragment reaches STARTED, is cancelled when the fragment stops, and runs again when it restarts.